Several exercise-screen tests, such as EnclosureActivityTest, reach a ViewPager page through a helper in ExerciseScreens that returns a fragment, then call getView() on it. This fragment-level plumbing is repeated in every caller. Tests should get a pager page's view directly from the shared Screens test utilities, keeping ExerciseScreens focused on exercise-specific helpers.

Right now EnclosureActivityTest statically imports ExerciseScreens.page and writes page(pager, 0).getView() to get the first enclosure page. DryRunActivityTest does the same in its loop over the audition pages. ExerciseScreens is also shedding other generic plumbing: permission granting goes through Screens.allow, the card swipe goes through Screens.drag, and the web-view helpers are coming out. So the pager page lookup belongs in Screens too. It should return the page's View, which is the only thing callers use, rather than a fragment every caller has to unwrap.

In this file I drop the static import of page and call Screens.page(pager, 0) directly. It is already called after Screens.layout(enclosure) and after waiting until the adapter reports one page. I still need to check that Screens.page throws a clear error if the page isn't attached yet, rather than returning null. The test's checks on enclosure_ListView are unchanged. The real check is that it still finds that list on the returned view.